Two display problems need fixing. The "loading" caption in LoadingView should be 9dp, so it stays the same physical size on every screen density. Today it does not reliably come out at that size. Separately, JustifiedTextView spreads a short line across the whole width even when that line ends a paragraph at an explicit newline. The result is words pulled far apart, which looks broken. Justified text should stretch only lines that wrap inside a paragraph. A line that ends a paragraph should keep its natural width.

The loading label is the TextView with id sg9 inside LoadingView. Its size probably comes from a raw pixel value, or from a unit that does not follow density, so it is not exactly 9dp everywhere. I set it as 9dp by going through the display density rather than hard-coding pixels. I want it pinned at a non-default density: at xhdpi, where the density is 2, getTextSize() should report about 18 px. A small tolerance absorbs rounding.

For JustifiedTextView, the drawing code probably treats every line except the very last one as a line to justify. It then hands the extra width out between the words, including on lines that end at a '\n'. I need to spot where a paragraph ends, either because the line's text ends with a newline or because the layout line reaches the end of a paragraph. Such a line should be drawn as it is instead of justified. I keep this separate from the final-line rule, because a paragraph break can come anywhere in the text. Lines that wrap inside a paragraph must still be stretched, so the check has to be about the paragraph ending, not about the line being short.

The test lays the view out at 1000 px wide with the text "First line\nsecond line\nthird". It records every drawText(String, float, float, Paint) call through a Canvas subclass and starts a new line each time x is 0. "second line" ends its paragraph, so all of its pieces should be drawn left of 500 px. If it were justified, its last word would be pushed toward the right edge. That relies on the view drawing through drawText(String, float, float, Paint), which I still need to check in the view.